The device-info repository builds its brand/model string and its list of missing required fields through string helpers on a `StringsKt__StringsKt` class in the `unnamed` package, not through Kotlin's standard `kotlin.text.StringsKt` functions. Several other classes do the same, and they should all use one standard source. Those classes are being moved onto `kotlin.text.StringsKt`, and this repository should follow. Behaviour must not change: the trimmed brand/model string, the blank checks behind the missing-field warning, and the logged "Empty" flags should come out exactly as they do now.

Right now the repository imports `unnamed.StringsKt__StringsKt` and uses it in two places. It calls `trim` on `brand + " " + model` and then `toString()` on the result, so an empty brand with model "X1" gives "X1". In `saveConnectedDevice` it calls `isBlank` on eight values to fill `missingFields`: androidId, phoneBrandModel, systemVersion, appName, appVersion, schemeShortName, customerMachine and dashcamUuid. It also calls `isBlank` inside the info log line for the systemVersionEmpty, dashcamModelEmpty, firmwareVersionEmpty and dashcamUuidEmpty flags.

The need is consistency. `kotlin.text.StringsKt` is the normal place for these functions. The other classes in this group, `OLSettingsMenu`, `JLPreferenceBuilder` and `BaseCameraCase`, are already being moved onto it, and `JLPreferenceBuilder` drops its `unnamed.StringsKt__StringsKt` import completely. If this repository keeps pointing at the separate class, it stays tied to something the rest of the code is leaving. That class is probably meant to go away once every caller has moved, but I still need to look at whether anything else depends on it.

The fix is a plain swap. I replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.isBlank` with the same arguments as before. In the other files, calls like `split$default(..., 6, null)` and `contains$default(..., 2, null)` become `split`/`contains` with the default arguments written out, because the old call style doesn't read well against the facade. This file has none of those, since `trim` and `isBlank` take no optional parameters. I'll keep `toString()` after `trim`, because the trim I'm calling works on a `CharSequence` and the method returns a Java `String`. The file also imports `unnamed.StringsKt__StringsJVMKt` and `unnamed.StringsKt___StringsKt`. I'm leaving those alone here, and they need a separate look to see whether they are still used.

The edge cases are the ones the current comments describe. A brand or model that is empty, or both, should still produce no leading or trailing space, and both empty should give "", which then counts as blank and adds "phoneBrandModel" to the missing list. A value made only of whitespace should still count as blank. dashcamModel and firmwareVersion must still only show up as log flags and never add to `missingFields`. The warning text later joins the names with joinToString's default ", " separator, and that should stay the same.

A test should check the phone brand/model string for three cases: brand empty with model "X1" gives "X1", both set are joined by one space, and both empty gives "". It should also check that `missingFields` lists exactly the blank required fields in the order they are checked, with whitespace-only values treated as blank. Finally it should check that a blank dashcamModel or firmwareVersion never adds an entry.